Code that transmits or cancels a chart's orders needs something to send them through, plus the chart's trading actions (buy, sell and so on). The chart's order panel offers neither. Orders placed from a chart need a proper place to go, and the panel should serve as that place.

Today ChartOrderPanel implements only OrderListener. It already exposes getOrderManager(), which returns the client's OrderManager, or null when there is no client. There is a new interface, solleza.TraderContext, whose only method is getOrderManager(). So the panel can implement it directly and add an @Override on that existing method. Building a separate adapter object would only forward the same call. I'll add getFrame(), which returns the panel itself as that context, so callers that ask a chart for its "frame" to transmit or cancel orders through get the panel.

The panel also needs a TradeActions instance for the buy/sell actions. I'll hold it in a final field built at construction and return it from a getter. The null-client case stays as it is. Callers of getFrame().getOrderManager() still have to handle null, and those callers probably need a look. A test should check that getFrame() returns the panel and that getOrderManager() is null without a client.